The forum tip scroll listener is out of step with the rest of the app. It still calls the old preference accessor, uses an old preference key name, and sets the tip dialog's button callback through a field name the dialog no longer uses. The one-time forum tip should compile and work against the current preference and dialog APIs, and it should still appear only once per fragment.

Today, when scrolling goes idle and the last visible position is past lastVisibleItem, TipScrollListener checks a boolean preference. That key is built from the forum-tip key plus the fragment's simple class name. If the flag is unset, it counts the scroll, and once the count reaches the threshold it inflates forum_tip_view and shows a TipDialog wired to a TipDismissCallback. It then stores the flag as true. The code still goes through getPreferences(), KEY_FORUM_TIP_SHOWN and actionListener. Other parts of the codebase are moving to the current names in the same sweep (header.listener, StatAggregator), so this listener should follow rather than get a compatibility shim. I'll switch to getPrefs(), the hasShowTipViewForum key and the dialog's buttonCallback field, and leave the counting and the once-per-fragment logic alone.

One thing I still need to check is the string value behind the key constant. If it differs from the old one, users who already dismissed the tip would see it again. The flag write probably sits outside the tipView null check, so the tip counts as shown even if inflation fails; this edit keeps that as it is. A test should cover three things: the dialog appears exactly once per fragment class at the threshold, the flag is stored under the per-fragment key, and the dismiss callback is attached through buttonCallback.